The network layer hands back request handles under several different names: some callers get a NetTask, others a RequestHandle. This makes presenters and API clients awkward to read and maintain. Request handles should use one consistent type and naming across the business network code.

BaseListPresenter keeps its in-flight requests in a list of NetTask subscriptions. In dispose() it walks that list and calls NetTask.cancel on each entry. The API classes are being moved to return a single unified handle type, RequestTask. ApiRequester currently returns NetTask, and ApiClient currently returns RequestHandle. Once the API methods return RequestTask, this presenter's list type no longer matches. Adding the returned handles to it would not compile.

So I switch the import, the subscriptions field type and the loop in dispose() over to RequestTask. Cancellation goes through RequestTask.cancel instead. I'm not adding an adapter that wraps the old names, because that would keep the split alive. The presenter's behaviour should not change: dispose still cancels every tracked request. Whether RequestTask.cancel tolerates null or already-finished entries the way NetTask.cancel presumably did still needs a look. Other presenters or subclasses that add to subscriptions probably need the same rename. A test should check that dispose cancels every added RequestTask.